The local that holds `TextStyles.headlineStyle` in the ticket list item is declared as `TextStyle2`. That does not match the type the style actually is. Similar locals in other button and spinner content have the same problem. The declared types should be correct so the code type-checks cleanly and reads honestly.

In `TicketListItem`, `headlineStyle` is declared as `TextStyle2` and assigned `TextStyles.headlineStyle`. It is then passed as the base style into `TextStyle2.copyWith`. The naming suggests `TextStyle2` holds the static helpers (`copyWith`) and is probably not the style value type. `TextStyles.headlineStyle` is probably an `androidx.compose.ui.text.TextStyle`, and the declaration should say so. I am writing the fully qualified name in place rather than adding an import. That keeps the change local and avoids any clash with the project's own `TextStyle2` type. I am not changing the `copyWith` call or the `Text.text` arguments. I am only retyping the local.

The same mismatch exists in `TextButtonLabel` and `SpinnerContent`. In `SpinnerContent`, the result of `TextStyle2.copyWith` goes into a `TextStyle2` local, which suggests `copyWith` returns the Compose `TextStyle`. I will fix those declarations to match. Other places that use this pattern still need a search. A test only needs to confirm that the module compiles and that the headline text renders with `ColorCompanion.headerText` as before.